The rewards screen binding, along with several other screen bindings, ignores the generic data-binding variable call, so a ButtonBarState view model passed by variable id never gets attached. The layout then stays unbound. Each binding should accept its view model by id, as any generated binding does.

RewardsBinding exposes a typed setViewModel that stores the ButtonBarState, sets mDirtyFlags and calls requestRebind. It has no override of setVariable, so a caller that binds through the generic path with BR.viewModel probably gets false, and the view model never reaches the binding. This likely matters for shared adapter or host code that binds by variable id. The same gap exists across the backup, gallery, pincode, chat settings, notifications and other bindings, so each one gets the same override along with an import of com.weldatro.BR.

I am keeping the override small. It matches only BR.viewModel, casts to the class's own view model type and delegates to setViewModel, so the dirty flag and rebind logic stays in one place. Any other id returns false, as the framework expects. A wrong object type throws ClassCastException from the cast, which is acceptable. A test should check that setVariable(BR.viewModel, state) returns true and attaches state, and that an unknown id returns false.